In requestEndpoints, the collection of per-endpoint futures built from SolidFireEndpoint.values() is named `destination`. The name suggests a target or sink, not a batch of pending requests, which makes the join logic harder to follow. Rename it so the name matches what the value holds.

requestEndpoints maps every SolidFireEndpoint value through makeRequest and binds the resulting list of futures to `destination`. It then hands that list to CompositeFuture.join. The nearby comments describe these as futures that recover to null on failure and are joined so every endpoint finishes. Calling that list `destination` misleads the reader into thinking it is an output map or a target. I'm renaming it to `requests`, which says these are the in-flight calls. I'm not choosing something like `futures`, because `requests` ties the list back to makeRequest. The variable is local, so the change only touches its declaration and its one use in CompositeFuture.join.

Behaviour does not change. The join semantics, the null-dropping, and toMap keeping the later entry for duplicate keys all stay as they are. No new test is needed. The existing tests for requestEndpoints should still pass, and the code must still compile with the renamed reference.